BaseActivity builds the same "加载中..." progress dialog in two places: the lazily created dialog in showProgressDialog and the one returned from onCreateDialog for DIALOG_PROGRESS. Both copies have to be kept in step by hand, so they can drift apart. Loading dialogs should be configured in one place, with no change in what users see.

Right now showProgressDialog creates a ProgressDialog on `this` and sets the message "加载中..." the first time it is needed, then shows it if it is not already showing. onCreateDialog, which is marked deprecated-suppressed, builds a second ProgressDialog the same way when the id is DIALOG_PROGRESS. Because the construction is written out twice, any later change to the text or styling has to be made in both spots, and missing one would give subclasses two different loading dialogs.

I'll move the construction into a small private helper that returns a configured ProgressDialog, and call it from both places. Each caller stays in charge of its own lifecycle: showProgressDialog still caches the dialog in the progressDialog field and checks isShowing, and onCreateDialog still hands the dialog to the framework. Behaviour should be identical. A test only needs to confirm that both paths produce a dialog with the same message.